The shared base class for the company-side tests has grown long and repetitive, and so have the tests built on it. Every test that opens a picker repeats the same steps: tap the row, wait for the screen, start it, work it, and hand the result back by hand. Two certification tests each define their own lookup of a company's certification. Seeding a new company spells out every field one call at a time. I want the base class shorter, with the common steps shared, so each test reads as the user's steps and nothing else. What the tests check must not change.

Right now CompanyAppTest has two waiting helpers that are almost the same. `started(Class)` and `startedFor(String)` each drain `getNextStartedActivity()` inside `waitFor` for 5000 ms, and they differ only in the test they apply to each intent. I'll turn that loop into a single `started(Predicate<Intent>)` and make the class and action versions one-line callers of it. That keeps the draining behaviour identical. Intents that don't match are still used up while waiting, as they are today.

The picker round trip is the biggest source of repetition. In CpRegisterActivityTest and CpBaseInfoActivityTest each picker is six to eight lines: `click`, `started`, `start`, work the screen, then `returnResult`. I'll replace `returnResult` with `pick(caller, rowId, pickerClass, work)`. It taps the row, waits for the intent, starts the screen, runs the lambda, and passes the result code and data to the caller through `receiveResult`. It returns the picker screen so a test can still inspect it. One catch is the map in CpBaseInfoActivityTest, which asserts the `flag` extra on the request intent. Inside `pick` the test no longer holds the request. I'll have it read `map.getIntent()` instead, which should carry the same extras. For the common one-wheel picker I'll add `chooseInPopup`, which waits for the popup, turns `area_province_wv` and confirms.

Several helpers only guard against null with `assertNotNull` and a message: `click`, `tapInDialog`, `passCaptcha`, and `tapText`. I'll drop those guards and let a missing view or dialog show up as a NullPointerException at the call. The messages were a convenience. The stack trace still points at the step. `dialog()` goes away and `dialogText` checks `isShowing()` itself. `tapText` is folded into `find(...).performClick()`. Both `dialog()` and `tapText` are protected, so I still need to look for other tests that call them. `texts` and `find` become single recursive methods. One small difference: `texts` will now add a line for a visible TextView even when its text is empty, where the old `collect` skipped empty ones. Anything that checks `dialogText()` by containment shouldn't notice, but an exact comparison would.

In `callsInFlight` (renamed from `companyCallsInFlight`, since it is private) I look up both reflective fields first and read `mInstance` twice. It returns 0 when there is no instance, as before.

For seeding, `newCompany` will build each row from a JSON literal with `JsonParser.parseString` and store it through `store().save(...)`, using the returned object to get its id. That relies on `save` returning the saved row with its assigned id, which I need to confirm. The company row no longer sets `regDate`. The account's `mobileVerifyDate` becomes a fixed `'2024-06-01 09:00:00'` instead of `Store.now()`. Before relying on that, I should make sure no test depends on those dates being current. `infoCompleteCompany` will read through `store().company` directly. `certification(company)` moves into the base class, and the private copies in EmailCertActivityTest and MoneyCertActivityTest go away.

The tests themselves are what pin this down. Register, base info, find-password and both certification tests must still pass unchanged in what they assert, now that they call `pick`, `started(Predicate)` and the shared `certification`. I'll check that every test that used `returnResult`, `tapText` or `dialog()` has been moved over before removing those helpers.